On a metered cellular network, offline cache groups download according to the stream's data-usage setting and ignore the data-usage choice on the cache settings page. Offline downloads should follow the cache page's setting, so a user who blocks cellular there gets no offline downloads on mobile data.

In CacheDownloadManager, the prefetch group (cacheGroupCacheAhead) is fetched while any network is connected. The offline cache groups after it are gated on NetworkStateHolder.isDataAllowed(), which is the stream's data-usage rule. So with the stream set to Wi-Fi plus cellular and the cache page set to Wi-Fi only, offline blocks still download on cellular. NetworkStateHolder already has isOfflineAllowed(), which probably reads the cache page's pref_data_usage. The fix is to check that in the offline-group loop and to fix the comment that names the check. The prefetch loop keeps its connected-only rule, and NetworkStateHolder.refresh() still runs before each block.

The current test only flips the preference and calls isOfflineAllowed(), so it would never catch this. The test should go through the real download path on cellular. It asserts isDataAllowed() is true, picks "0", enqueues a block, waits for downloading to finish, and checks that none of the new blocks were stored. Then it picks "1" and expects a block with fileStatus 200. Because of this, useNetwork moves into the shared testing helpers. The clear-cache test now sets Wi-Fi explicitly so it does not depend on whatever network state is left over.